The emoji setup in the application class runs through a call whose names are unreadable, so nobody can tell from the code which library entry point or emoji set is used. Emoji support should be installed through the library's public API with the Google emoji set, so the startup code is readable and maintainable.

In `BaseApplication`, startup creates `apiClient` and then calls `com.vanniktech.emoji.c.e(com.vanniktech.emoji.z.b())` under the "Emoji Utils Init" comment, before the ads initializer runs. The single-letter class and method names say nothing about intent. They also tie the code to internal names of the library that can change from one release to the next. The library's documented entry point is `EmojiManager.install`, which takes a provider. I want the Google-styled emoji set, so I pass a `GoogleEmojiProvider`. That is probably what the unclear call did, but I still need to confirm it.

I will import `EmojiManager` and `GoogleEmojiProvider` and keep the call in the same spot, so emoji are still installed before any activity inflates emoji views. Other files probably change too: the build file needs the Google emoji provider artifact declared, and any other places that reach the library through unclear names need a look. A check should confirm that emoji views render after launch without throwing the "install not called" error.